On a typical phone held in portrait, the camera preview comes up turned sideways, and the frames handed to the detector are sideways too. Detection depends on faces, barcodes or text being upright, so it finds little or nothing. The preview should stand upright for whatever screen rotation the device has at start, for both back and front cameras. The frames passed to the detector should carry the rotation they need, so that detection works in portrait as well as in landscape.

Right now `CameraSource` opens the camera, sets the preview size, format and flash mode, and starts the preview. It never calls `setDisplayOrientation`. The `Frame` it builds in `onPreviewFrame` also carries no rotation. The sensor is usually mounted at 90 degrees to a portrait screen, so the preview shows the raw sensor orientation, and the detector gets the image lying on its side.

The fix needs the sensor's mounting angle. `openCamera` already fills a `Camera.CameraInfo` while it searches for the matching facing, but it throws that object away. I'll keep one `CameraInfo` as a field and let `openCamera` fill it, so I don't have to look up the camera a second time. The screen's rotation comes from the default display, times 90. For the back camera the angle is the sensor orientation minus the screen degrees. For the front camera the two add, and the display orientation is the angle's complement, because the front preview is mirrored. Each sum is taken modulo 360, and the back case adds 360 first so it never goes negative. The frames aren't mirrored, so they take the unmirrored angle divided by 90, which lines up with the `Frame` rotation constants. I store that in a field and pass it through `setRotation`. The rotation is read only at `start`, so it won't follow a screen turned later. I'll accept that for now.

A Robolectric test should give the camera a back-facing sensor at 90 degrees, with the default portrait display. It then checks that the shadow camera's display orientation is 90, invokes the preview callback with one NV21-sized buffer, and checks that the detector saw exactly one frame at `Frame.ROTATION_90`.